The background worker code in this class has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. Several worker constructors put the folder lookup into a throwaway local before assigning it to `parentPath`. The folder-scanning loop declares an integer it never uses, and the video thumbnail method allocates a page-count array that nothing reads. I want this tidied up so the code says what it does directly and the unused-variable warnings go away. Behaviour must stay exactly the same: same lookups, same hidden-file settings, same scanning and thumbnails.

In three worker constructors the code calls `LestFile.getInstance().getLestFileForPath(Paths.get(fsd.folderPath), ...showHiddenFiles)`, stores the result in a local `lfa`, and then assigns `lfa` to `this.parentPath`. Two of those constructors wrap this in an `fsd.folderPath != null` check. The third has no such check, and its comment says it requires a non-null `folderPath`. The local does nothing, so I'll assign the call result straight to `parentPath`. I'll keep the null checks, the unguarded third case and the `showHiddenFiles` argument exactly as they are, since the goal is a pure cleanup.

Two more spots are plain dead code. In the scan loop, `int mm = 0` sits next to `Integer mmm = 0` and is never used. `mmm` is probably the real counter, so only `mm` goes. In the video thumbnail path, `int noPages[] = new int[1]` is declared before the call to `getBufferedImageForVideoThread` but isn't passed to it, so it can go too. The thing to confirm before deleting each one is that nothing further down the method reads it, and the compiler will tell me if I'm wrong. The companion tidy-up in `getClone`, which returns `new LestFileAdapter()` directly, is the same kind of change, so the two can land together.

There are no new edge cases. Evaluation order and exceptions are unchanged because the same expression still runs at the same point. The third constructor still fails the same way if `folderPath` is null. Tests don't need new assertions. The existing tests for the workers (the constructors setting `parentPath` from `folderPath` and `parentPathList` from `fileList`, plus video thumbnail generation) should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.